The anime reminder sheet no longer matches the reworked list screens: the other list views now receive non-null lists, while the sheet still accepts a nullable one. Its long-press handling and its visibility also need to line up, so the sheet builds and behaves the same as before.

Today AnimeReminderSheet overrides onListChanged with a nullable List<AnimeEntity>. The new list fragments (MangaListFragment, AnimeListFragment) take non-null lists, so the reminder view contract probably moves to non-null too, and the override has to follow or it stops overriding anything. The long press currently calls view.onItemLongClick() as an extension on View. I want to call onItemLongClick(view) on the sheet instead, and I need to check that this overload resolves. It must return false afterwards so the click stays unconsumed. I'm also making the class internal, since it is only opened from within the module, from AnimeListFragment's menu.

I'm keeping the isNullOrEmpty() check even though the parameter can no longer be null. That way an empty list still leaves the subtitle and adapter data alone, as the comment describes. A test should confirm that an empty list keeps the previous subtitle and data, and that a long press returns false.